The Robolectric UI tests press buttons and rows with performClick() on views that may be hidden, unlaid-out or off-screen, so a test can pass even when a real user could never reach that control. Presses should go through what a user can actually reach.

Today the test gets the "next" button from the advertising terms screen and calls performClick() on it. That runs the listener no matter what state the view is in. It could be gone, zero-sized or covered, and the test would still move on to AddBusinessActivity. Other tests do worse: they force a layout with measure and layout calls, or they click drawer items without opening the drawer. I want one shared helper in the testing package, next to Drawer and Session, that presses a view the way a finger would and fails when the view cannot be touched. Fixing this per test would repeat the same checks everywhere.

In this test the change is just the import and the swap of the call. The button should be laid out once Drawer.open returns, though I should confirm that. Other tests change with it. They idle the main looper instead of forcing a layout, open the drawer before tapping, and in OwnerPanelTest switch pages by tapping a tab instead of calling setCurrentItem. The test still pins that the press starts AddBusinessActivity.